The shell tests in MainShellTest open bottom-navigation tabs (Live, Matches, News) by hand. Each one waits for the tab's view to appear and then clicks it, and the More-tab helper repeats the same two steps. Because this "wait for the item, then tap it as a user would" step is copied everywhere, the tests are noisy and could drift apart if one copy changes. I'd like one shared, readable way to open any bottom-navigation tab, used by all these tests. The tests should keep the same behaviour.

In MainShellTest, three tests each call `settle` until `findViewById` returns a non-null view for a bottom-navigation id, then call `performClick()` on that view. The live test does the same thing with an assertion in the middle. It settles on `bottom_navigation_live`, checks that "Players" is not among the texts of the bottom navigation, and only then clicks. The testing helpers already have `openMore`, which wraps those same two steps for `bottom_navigation_more`. So the pattern exists four times with only the id changing.

I'll add a `MainActivity` extension next to `openMore` that takes the item id, settles until the view exists, and clicks it. `openMore` will call it, and the tests will use it in place of their inline pairs. I'm using an extension on `MainActivity` to match `openMore`, so call sites read `activity.openTab(...)`. An extension on Activity would be more general, but it would add nothing here.

One ordering change needs checking. In the live test, the "Players" assertion moves from between the wait and the click to after the click. The bottom navigation should still be there after the click, so the assertion still looks at the menu. Whether tapping Live could change the menu is something I'll check, but it seems unlikely. Everything after the click in each test stays the same: the fragment settles, the `ARG_MATCH_ID` check, and the list paging. The test now needs the `nl.telnetro.psv.testing.openTab` import. This is a refactor, so the test is simply that the existing tests still pass. I'm not adding any new assertions.